The discount card list in the callback dispatcher filters on `active` and clears `expiryDate`, but these discount fields mean something else. The hidden ("false bottom") cards should show only outside the default auth state. Kept cards should lose their folder link so they render as cards rather than as the folder's tile.

Right now the filter in `CallbackDispatcher` keeps a `DiscountEntity` when `discount.active` is true outside the default auth state, and when it is false in the default state. The next step then nulls `expiryDate` on every kept entry. The comments around this code describe private entries and a cleared folder id, so the logic and its comments disagree. `DiscountEntity` is being reshaped: `active` becomes `falseBottom`, and `expiryDate` becomes `folderId`, with the other fields renamed to card terms. `PrimaryLoadHandler` and the note path in `FragmentObserver` are moving to `falseBottom` and `folderId` as well.

This dispatcher has to follow the entity, or it will stop compiling and drift from the other list builders. I keep the existing ternary shape and only swap in the renamed fields, so the meaning matches the comments. Other callers of the old field names probably still need a look.

A test should check two things. In `AuthState.DEFAULT` only entries with `falseBottom` false reach the adapter, and in any other state only those with it true. Every submitted entry should have `folderId` null.